Toast durations across the calendar activities are passed as bare integers such as 0 and 1. That hides whether a message is meant to be short or long, and it makes the calls easy to misread or get wrong. The durations should say what they mean.

In EventActivity's save path, two calls pass a literal 0 as the duration to CommonUtils.showToastFromResource: one when the title trims to empty, the other when the start time is after the end time. MainActivity and SettingsActivity do the same with 0, and in one place with 1 for the "system service disabled" message. These values happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader can't tell that without checking. I'll replace each literal with the named constant, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so nothing changes at runtime.

EventActivity needs android.widget.Toast resolvable for this. The other activities need the import added, and this file probably does too, so I'll check. I'm leaving the helper's signature alone: an int parameter still accepts the constants, and changing its type would spread the edit further. No behavioural test is needed. A build that compiles, plus a quick check that the empty-title and end-before-start toasts still show briefly, is enough.